When the server sends a user agreement with no keyword links, the agreement dialog should still show the agreement text in full, and the login skin should still open when no agreement section is configured at all. Players must always be able to read and accept the agreement.

The agreement dialog builds its body from the userOnceDetail entry that the init_before response carries. It probably assumes a keyword array is always present, because it turns each keyword into a ClickableSpan that opens TwCommonWebActivity. Every configuration the tests use today includes keywords, so the plainer case is never exercised. I want the missing array to mean "plain text with no links", not an empty or broken view. I also want a missing userOnceDetail to be harmless on the login path. The exact fix in the SDK code still needs a look.

On the test side, the stub server is configured through SdkServer.initBefore, which only reaches init_before. I am generalising it into SdkServer.section, which names the section explicitly, so other sections can be stubbed the same way. UserCentreTest has to move its calls to the new helper, and probably other callers do too. The new AgreementTest case configures winSwitch 1 with a title and gameText but no keyword field. It launches, waits for agreement() to appear, and asserts that eltator_tv_content shows the gameText exactly. A separate case in XGameLoginTest sets userOnceDetail to null and checks that the phone field can still be typed into.